The comment activities choose their fetch and post request types with bare integers such as 2, 1, 4 and 6. Nobody can tell which integer means book, city, element, reply or "my comments". That makes mistakes easy, and it makes it hard to check that each screen asks the server for the right thing. Each type should be expressed by a readable name instead.

Right now CtBookActivity returns 2 from getCommonValueType and 1 from postCommonValueType. Only a Chinese comment saying "default type" explains them. The same raw values are spread across CtCityActivity, CtSelfActivity, CtSelfOutActivity, CtReplyActivity and PeMainActivity, and through CtBaseActivity's reply path (3 for posting a reply, 5 for fetching replies). The TPComment variants do the same. The integers are what CtGetDelegateDC and CtPostDelegateDC interpret, so the meaning belongs next to those classes, as named constants on each delegate.

I prefer constants on the delegates over a shared enum or an overloaded constructor. That keeps the int signatures of getCommonValueType and postCommonValueType and of the delegate constructors exactly as they are, so subclasses and callers need no other changes. The main risk is a constant whose value doesn't match the literal it replaces. Each one has to keep the current number: GET_COMMENTS_BOOK is 2, POST_COMMENT_BOOK is 1, and so on. A test should assert that every activity still returns the same integers as before.